The camera preview controller reports "camera unavailable" in three places: when setting camera parameters fails, when the CAMERA permission is denied before opening, and when starting the preview throws. Each place repeats the same block that posts to the main thread and calls `onCameraUnavailable` if a callback is set. Any change to how this failure is delivered has to be made three times, and the copies can drift apart. The goal is one shared path for this notification with no change to behaviour.

Today the parameter-setting catch block, the permission check in the open path and the catch in the preview-start method each post their own lambda to `mainHandler`. Each lambda checks `callback != null` and then calls `callback.onCameraUnavailable(CameraPreviewViewController.this)`. The three copies are identical. The null check runs inside the posted runnable, when it executes on the main thread, so a callback cleared in the meantime is skipped.

I will move this into one private method on the controller, placed next to the `mainHandler` field, and have all three sites call it. The check must stay inside the runnable, not before the post, or the timing changes: a callback that is set when the post happens but cleared before the runnable runs would still be invoked. I'll keep the posting even where a site may already be on the main thread. Calling the callback directly there could reorder events compared with now. The permission site keeps its `return` after the call, so the camera is still not opened. The comments at each site stay where they are because they explain why each failure is reported as unavailability.

Nothing outside these sites needs to change. A test should check three things for each failure path: the callback receives exactly one `onCameraUnavailable` with the controller as its argument, the call arrives on the main looper, and nothing happens if the callback is nulled before the looper runs.